The viewer-context type that actions, menus and annotations receive is called HelpTopic, and the per-series image type is called ImageContext. Neither name matches its role. HelpTopic is really the tool or viewer context that components use to reach the layout, the model and events. ImageContext is really an image series. The misleading names make call sites hard to read. Both types should carry names that describe what they are, used consistently across the codebase, with no change in behaviour.

In this class, ReportViewerAction keeps a HelpTopic as its layout field. It takes one in its constructor and passes it through openReportForViewer, showReport and findStudy. getHeader stores the first image series of a Series2 in an ImageContext and then resolves the series header from it. None of the logic cares about the names. The only trouble is that the names say nothing about what the objects do. The new names are ToolContext for the viewer context and ImageSeries for the series. I could add aliases or wrapper types, but that would leave two names for one thing. A plain rename across all users is cleaner.

In this file the change is purely at the type level. The field, the constructor parameter and the three static helpers switch to ToolContext. The local variable in getHeader becomes ImageSeries. The variable names layout and imageContext can probably stay to keep the edit small, though imageContext will now read a little oddly. The same rename has to reach every other user, including WindowLevelPresetMenu, the drop-target listener, MovieExportAction, ReferenceFrameRegistry and EllipticalAnnotation. In WindowLevelPresetMenu the render-context type it uses becomes ImageViewport. No logic should change: findStudy keeps its null and selection handling, and showReport keeps its null-series early return. A test only needs to confirm that everything still compiles and that the existing report-viewer behaviour is unchanged.